The settings screens talk to the shared base activity through several different, ad hoc hooks. Some check for a missing device via shouldSkipCreate, others via redirectIfNeeded, and binding access is spread across generic getters. I want all screens moved onto the one shared base activity API, with its single binding and redirect entry points, so the screens behave the same and are easier to maintain.

The liveview quality screen extends the non-generic BaseActivity. In onCreate it returns early when shouldSkipCreate() is true, then reaches its views through getBinding<ActivityItemSelectionBinding>(). The base activity now takes a ViewBinding type parameter, exposes a binding property and names the no-device check redirectToScannerIfNoDevice. So this screen declares BaseActivity<ViewBinding>, returns early on the new check, and casts binding to ActivityItemSelectionBinding for the setup block. The early return and the title and menu-icon setup stay as they are.

I keep the parameter as plain ViewBinding and cast, as the sibling screens do, rather than typing each screen to its own binding. That keeps every caller uniform. The cast will throw if createBinding ever inflates a different layout, so that has to stay in sync. The other settings, splash and gallery activities get the same treatment. A test should check that the screen redirects and skips setup when no device is connected, and otherwise shows the liveview quality title with the menu icon invisible.